Calendar time zones are handled through the same generic component type used for whole calendars, so a VTIMEZONE built from MAPI time zone rules can't be told apart from other components. Time zones should have their own type, so lookups by identifier and ICS export treat them consistently.

Right now `toTimeZoneProperty` collects the standard and daylight sub-components into a `NamedItemList` and wraps them in a plain `CalendarComponent`. Elsewhere the model is splitting: the whole calendar becomes a `MessageObject`, and the element factory builds a `TimeZoneEntry` for the time zone kind token. `addToProperties` now casts existing nodes to `TimeZoneEntry` to spot an already present zone by identifier. If this method still returns a `CalendarComponent`, what it builds won't match what parsing produces, and callers that call `getPropertyList` to append the `KeyProperty` won't compile against the new type. So I change only the return type and the constructed object, and leave the sub-component assembly as it is.

`TimeZoneEntry.getIdentity` returns null when no `KeyProperty` is present, and `addToProperties` calls `getValue` on it. That path probably needs a look. A test should export a `MapiCalendar` with time zone rules and check for exactly one VTIMEZONE with its TZID, even when a zone with the same key name already exists.